The profile and league composables look up their strings through raw integer resource IDs such as 2131887306 rather than through named resources. These numbers say nothing about which text they mean. They also break without warning whenever the resource table is regenerated, because a rebuilt table can hand out different IDs and the UI would then show the wrong text or crash. Every string lookup in this file should point at a named string resource, so the code is readable and survives rebuilds. The text shown to users must not change.

Right now this file calls stringResource with bare integer literals in several places. These cover the current-user name label in CurrentUserCard (with and without a name argument), the heading in LeagueDescription, the content description of the icon in LeagueIconRow, the avatar description in UserAvatar, and the fallback name in UserNameRow. Each literal is a generated ID, so its meaning is hidden, and it is only correct for one particular build of the resource table. The same pattern shows up across other screens too, such as the payment, comments and shared UI utilities, so this file is one piece of a wider cleanup.

The fix is to import the app's R class, com.melritia.shiva.R, and replace each literal with the matching R.string entry. Some IDs are already shared between files. For example, 2131887306 is also the "current user" header in the comments item, and 2131887266 is also the avatar description in another profile file. Those shared IDs should map to the same named entries, profile_screen_kt_4ca and profile_screens_4a2, so there is still a single source of truth. I'm not adding a wrapper or a constants object, because R.string is the standard and lint-checked way to do this.

The format-arg case needs care. The two-argument call for a named user has to keep passing name, and the named string still needs its placeholder, so I should check the XML. I also need to confirm that every referenced name exists in strings.xml, and in every translated locale, with the same text as before. A good test is a Compose UI check that CurrentUserCard renders the same label with a null name and with a non-null name, and that UserNameRow falls back to the right text when name is null.